In the order list, a row whose order is null, or whose binding throws an exception, keeps showing the shop name, status and other details from whatever order that recycled row displayed earlier. Users can mistake this for a real order. Such rows should show no stale content.

Right now getView reuses the convert view and its HolderView and binds inside a try block. When list.get(position) returns null, the null branch is empty. The catch block is also empty. In both cases the recycled view goes back with the previous order's text still set. The comment even states that the row keeps its old content. Because the list recycles views, this shows another order's data at the wrong position, which is misleading.

I'd rather hide the row than clear every field one by one, since the bind sets many fields across a long block and clearing them is easy to get wrong. So I set the row INVISIBLE in the null branch and in the catch, not GONE, which probably would not collapse a row in a list anyway. Because recycled views carry their visibility with them, I also set VISIBLE at the start of every bind, or a good order would stay hidden. A test should bind a null entry and then a valid one to the same view, and check that the row is hidden first and then visible with the correct shop name.